Sprite sets saved in the version 6 format draw wrongly. Their frame records are 6 bytes and their sprite records 7, but frames are located as if every set used the older 4- and 5-byte layout. As a result, offsets, mirroring and the sprite shown for a frame come out wrong. Separately, the scaled/alpha frame cache keeps one item count for all sets while each set has its own cache arrays, so loading a second set corrupts the first set's bookkeeping. Both kinds of set should render correctly, and each set should keep its own cache, so newer content and multiple sets can be used together.

Right now every frame accessor in SpriteSet assumes the old layout. getOffsetX, getOffsetY and getFlip index frameData at i * 4. getFrameOffset reads the sprite index from the low 12 bits of bytes 2–3 of that 4-byte record and multiplies it by 5 to find the sprite record. The class already carries useNewFormat, and a set can be constructed with the flag set. For version 6 data, though, the strides are simply wrong: every frame after the first reads bytes from another frame's record, and every sprite after the first lands in another sprite's record.

The fix is to choose the stride from useNewFormat in each accessor: 6 or 4 for frames, and 7 or 5 for sprites. The fields inside a record stay where they are. X and y sit in bytes 0 and 1, the sign bits are 0x40 and 0x80 of byte 3, the flip bits are the 0x30 of byte 3, and the index is the low 12 bits. So only the multiplier has to change and the decoding can be left alone. I considered converting v6 data to the old layout at load time, but that would mean copying arrays and would lose whatever the extra bytes carry. A stride choice is smaller. The other sprite readers, such as getSpriteWidth and whatever consumes getFrameOffset, still need a look to confirm they only read within the first five bytes of a sprite record.

The cache problem is that cacheSize is static while cacheKeys, cacheAlphas and cacheImages are per instance. A second set starting to cache would read the first set's count and index its own arrays with it. Frame numbers only mean something within one set, so a shared count has no sensible meaning. Making cacheSize an instance field is the honest fix. maxEntries and maxMemory can remain static limits. While I'm here, when loadObjSet fails the constructor clears loaded but leaves Platform.loading as it was. I'll reset that flag too, so a failed load doesn't leave loading stuck on.

The tests need to pin down both behaviours. For the format, I'll write a small v6 set into a record store, refresh the record list, load it with the new-format flag, and delete the store again. Then I'll draw two frames: one plain sprite, and one that is mirrored and shifted by negative offsets. Checking pixel colours on both sides of each sprite's edge catches a wrong stride, a lost sign and a missing flip.

For the cache, I'll load a second set and draw one cached frame from it. Its own cacheSize should be 1 with key 5, and the first set's count should still be 2. The existing assertions move from SpriteSet.cacheSize to the instance field.